The setup app's listener and callback classes use meaningless parameter and local names such as `i`, `obj` and `str`, and one has an unused import. This makes them hard to read and review. Parameters and locals should say what they hold, with behaviour left exactly as it is, so that later fixes to these classes are easier to make safely.

In MainResultListener the constructor takes `mainActivity` and `i`, and `onActivityResult` casts its argument to `ActivityResult` into a local called `result` that is never read. The method then reloads `currentGuide` into the web view when that guide is not null, whatever the result code. Since the cast value goes unused, I can name the parameter `result` and drop both the cast and the `ActivityResult` import. I'll rename `str` to `guide` and the constructor parameters to `activity` and `kind`, matching the fields. The reload logic, the null check on `webView` and the `"web"` exception name stay untouched.

The same cleanup goes through the sibling classes: JsStickerHandler, CopyToClipboardListener, SetupWebViewClient and DispatchingClickListener. SetupWebViewClient also swaps `G_2.a` for `RouterAddress.isRouterUrl` and `routerPageShown` for `fallbackTried`, so those declarations probably need renaming where they live. There is no change in behaviour to assert. Still, a test that returning from another screen with a guide open reloads that guide URL, and does nothing when no guide is open, would guard the rename.